Bluetooth connection checks across the app compare getConnectionState() against a bare literal 2 to mean "connected." The settings screen does this in three places, and many other activities and fragments do the same. The intent is opaque, so comments have to explain that 2 means connected. If the state values ever change, the checks silently break. Each check should state plainly that it tests for a connected device, with behaviour unchanged.

In MySettingActivity, three places gate work on getConnectionState() == 2. The refresh path resends the flag C command while the agent setting is on. The agent switch handler only toggles when connected. The reset button only shows its confirm dialog when connected. A comment in the class even explains that state 2 is the connected value, which is the code admitting the number means nothing on its own. The same literal is repeated in HBMainActivity, ModelListActivity, PlayMovieActivity, HBInteractionFragment and several listener and runnable classes. The state is defined in the BLE service, so the natural fix is to compare against BluetoothService.STATE_CONNECTED there. I won't add another local constant per activity, because that would just spread more copies of the same number.

I still need to confirm that STATE_CONNECTED exists and equals 2, or the "no behaviour change" claim is wrong. This class probably also needs an import of com.galledex.ble.BluetoothService if it doesn't already reference it. I'll take the import from the same package the other classes use. Every == 2 and != 2 check must keep its polarity, including the busy-wait loop in writeUntilSent. The existing "state 2" comments can stay or be reworded later. A useful test asserts that STATE_CONNECTED is 2. It should also check that the agent toggle and the reset dialog act only when the connection state reports connected.